In the rising/falling net mover, a net's track is freed as soon as its highest pin lies strictly above the current row. This ignores a pin sitting exactly on the row, and it ignores pins that are not yet wired. The track can be released too early or too late, which leaves nets incompletely routed. A track should be freed only once the net is truly finished.

Today `freeTracksOfFinishedNets` releases a track when the net's highest pin position is strictly less than `currentRowYCoord` and the net occupies exactly one track. Using strict `<` means a net whose last pin sits exactly on the current row keeps its track one row longer than needed. The condition also never checks whether every pin's connection has actually been brought onto a track or joined. So a net with nothing below the row, but with a pin still unconnected, could lose its track.

I'll relax the comparison to `<=`, which matches the existing row test in Net that uses `getHighestPinPosition() <= pRowYCoord`. I'll also require `net.areAllPinsWired()`, which checks that each connection has at least two points or touches a join, and that every pin has a connection. The one-track condition stays, so split nets are still not freed. Net's join rendering also needs to draw diagonal joins as an elbow. Tests should cover a net whose last pin is on the row and a net with an unwired pin.